The test class for the Wingspan mod brings in java.util.List, java.util.Map and net.minecraft.world.item.BlockItem as single-type imports. Other parts of the project are changing, and those short names probably no longer resolve cleanly in this file. The file should compile again without relying on those three simple names. Every test must keep checking exactly what it checks today: the eleven registered items and the nest block, egg laying into the box, and the screens opened by bird items and the nest. Only how the file refers to those types may change, not its behaviour.

Right now the test file imports List, Map and BlockItem by simple name, next to a static wildcard import of WingspanModItems and the WingspanModBlocks, Minecraft and ServerPlayer imports. BlockItem is used in exactly one cast, where the NEST item is unwrapped to compare its block with WingspanModBlocks.NEST. List.of builds the three birds that each get a green egg in every slot from 1 to 6. Map.of pairs the four bird items with their display titles for the screen test.

These imports have to go because of the wider change in the project. My guess is that the simple names List, Map or BlockItem now mean something else in this compilation context, or would be ambiguous there. I still need to confirm the exact cause in the other files. Whatever it is, writing the fully qualified names at the three use sites takes the simple-name lookup out of it.

The other option the code suggests is to rename or move whatever clashes, or to keep the imports and qualify the clashing type instead. That would mean changing code I don't own in this step, and it would leave this test open to the same problem again. There are only three uses, each one line, so qualifying them inline keeps the fix small and local. The other imports stay as they are, since they are still used and are not part of the problem. I will not add any wildcard import for java.util or the item package, because that could bring the ambiguity back.

Behaviour must stay exactly the same. The registry count of 11 and the nest-block equality are unchanged. The box strings stay the same: six pink eggs for the bobwhite, two brown eggs then four empties for the hawk, the green egg at each filled position, and twelve empties for the no-bird and flicker cases. The title-to-screen strings are also unchanged. Map.of ordering is unspecified, but the assertions run per entry, so order does not matter. The test then only needs to compile and pass as before. The real check is that every existing assertion still holds with the fully qualified types.